Tapping the leader's head image on the leader main page does not show their avatar. The avatar is a plain image address, not a stored file entry, so it gets misread. The tap should open the photo viewer on that address. The TikTok-style video feed has the same problem when it shows the author avatar.

Today the head click listener checks that result.avatar is not empty. It then passes the value through UpdateFileMgr.getSingleUrl and opens the photo viewer with fileVo.url. That treatment fits the certificate, which is still a stored file value, but the avatar is already an address. Running it through getSingleUrl probably returns null or an unusable entry, so the tap either crashes on fileVo.url or shows nothing. The fix is to pass result.avatar to beginPhotoViewActivity as it is. The empty check stays, and the certificate listener stays as it is. I also reword the comment so it names the two different kinds of value.

TikTokRecyclerViewAdapter makes the same mistake with bean.avatar. There the avatar should go straight to displayAvatarFormUrl, and the fileVo local is declared at the videos lookup instead. The leader test should click cimg_head and check that the first "imgs" extra ends with the avatar address. A feed test should open the video note from the home list and check that the author's nickname appears.